The honor tab of the live-room user info card no longer builds. The shared fragment base class and the user info view model have renamed their lifecycle hook and several methods. The tab needs to follow those names so the card compiles and still loads the honor data on first view.

Today the honor fragment overrides the old lazy-load hook. In it, it collects user info through `withUserInfo`, hands each bean to `applyUserInfo` (which calls `loadUserInfoForId`), and requests extra info with a positional `false`. The user-level click is guarded by `withSelf`. These names have changed in the base fragment and the view model, so I move the override to `onFirstVisible`. I switch the calls to `getUserInfoExtra` and `getGiftWallProfile`, and the click guard to `withUserInfoIfValid`. This keeps the same structure as the following, album and profile tabs, which get the same hook rename.

The extra-info argument stays `false`. The sibling tab now names that parameter `isSilent` instead of `force`, so its meaning needs a look to confirm `false` is still right here. A test should pin down three things. The first visit triggers one extra-info request. Each user info bean leads to a gift-wall request for that bean's user id. The level page opens only when the view model's validity guard passes.